The three pages for posting an announcement, an activity and a circle update share a base class for picking pictures. Each page still repeats the same code to read the account and role on creation. Each also sends the form and handles the reply in the same way: the success and failure toasts, the "network not responding" toast, closing the page on success. The pages differ only in their toast wording and in what happens after a successful post. This copying is easy to let drift apart. The three pages should share this flow, and each should keep its own messages and its own follow-up step.

At present GonggaoCreatActivity, HuodongCreatActivity and QuanziCreatActivity each fill in the inherited account and role fields from SPUtil in onCreate. Each builds a RequestParams, creates its own HttpUtils and posts through a private RequestCallBack field. Those three callbacks are nearly the same. Each logs the JSON and parses it into AttResponse with Gson. On state "1" it shows a success toast, does something page-specific and calls finish(). On anything else, including a null parse, it shows a failure toast. onFailure shows the same network toast in all three. The differences are the wording ("发布" versus "发表") and the follow-up: the announcement page broadcasts GonggaoActivity.BROADCAST_ACTION1, the activity page broadcasts HuodongActivity.BROADCAST_ACTION, and the circle page starts MyQuanziActivity again.

The base class already owns account, role and imgPaths, so it should also fill them in. I'll add an onCreate to PictureCreatActivity that calls super and reads both values. Subclasses call super.onCreate before anything else, so the fields are set before initView or any send. For sending, I'll add a publish(url, params, done, failed) method that wraps the POST and the reply handling. It takes the two toast strings as arguments. Then I'll add an abstract onPublished() hook that runs after the success toast and before finish(). One option is to pass a Runnable or keep callbacks in the subclasses. But every subclass already must pick a follow-up step, and an abstract method makes the compiler demand one. Parameters are a lighter fit for the messages than separate overrides.

Edge cases to keep as they are: a null result from Gson still counts as failure. The network-failure text stays shared and fixed. The order stays toast, then follow-up, then finish, so the circle page still starts MyQuanziActivity before it closes. In QuanziCreatActivity, "QuanziCreatActivity.this" becomes plain "this" inside the hook, since it is no longer in an anonymous class. The Log, Gson, HttpUtils, callback and SPUtil imports move to the base class, and the subclasses drop them.

To check: each page posts to the same URL with the same params as before. State "1" gives the page's success text, fires its broadcast or restart, and closes the page. Any other state, or a null parse, gives its failure text and leaves the page open. A network failure shows the shared message. Account and role must be set before the user can press publish.